The wedding main screen's handlers and listeners reach into the activity only through static helper wrappers such as setLoaded, setCommonBizList, bindPage and getPageLayout. This indirection makes the code hard to follow and maintain. The activity's state should be used directly from its collaborators, with unchanged behaviour.

Today WeddingMainHandler marks the load result through WeddingMainActivity.setLoaded on both failure and success. On success it takes a FilterModule from ClassRegistry under "81" and stores its common biz list with setCommonBizList. It then binds the page with bindPage, passing the layout fetched by getPageLayout. Every step is a static pass-through to activity state, and the same pattern repeats in the other wedding handlers, listeners and callbacks. I want the handler to talk to the activity directly: finishLoad(true/false), assign bizModels, then showBizList with the page and that list.

This only works if finishLoad, bizModels and showBizList are reachable from the handler. The activity probably needs those members widened. The item click listener and refresh listener now read bizModels too, so they must stay in step. A test should pin down three things. Failure leaves the loaded state false and a later success sets it back to true. The list shown is the registry's common biz list. The page value is passed through unchanged.